Some comments in the home fragment's refresh handling refer to methods by the single-letter names n(), l() and m(). These do not match the calls the code actually makes, such as isRefreshing(), finishRefresh() and finishLoadMore(). Readers can't tell what the comments mean. The comments should name the real methods so they stay understandable.

In the failure callback, the comment says l() and m() run on both success and error. The code below it, which sits behind the null check on refreshLayout, actually calls refreshLayout.finishRefresh() and refreshLayout.finishLoadMore(). In the onRefresh listener, the comment says that if n() reports true, l() is called first. The code checks refreshLayout.isRefreshing() and then calls finishRefresh(). These names are opaque, so the comments have to be checked against the code to make sense of them. The fix is to write in the real SmartRefreshLayout method names that the code already calls.

This is a comment-only change, so runtime behaviour stays the same and there is nothing for a test to pin down. The same n()/l() wording appears in the onRefresh comment of OrdersFragmentAll, and it should get the same rewording there for consistency. It is probably worth searching other PagerFragmentMT subclasses for any comments that use the same wording.